The activities cast the result of findViewById to the expected view type at every call site: ViewGroup, Button, TextView, LinearLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the redundant casts across the activities so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, the group container, the per-ingredient items container and the add-to-cart button in both onCreate and setCartEnabled are all fetched with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target. So declaring ViewGroup parent or Button addToCartButton is enough, and the cast does nothing. I will remove only the casts whose target is a typed local variable. The expression-level casts stay, such as ((TextView)findViewById(R.id.category_name)).setText and the one on container.findViewById(R.id.item_name). Nothing there tells the compiler the type, so without the cast the result would be inferred as View and setText would not compile. The casts on getLayoutInflater().inflate also stay, because inflate is not generic.

The same cleanup applies in ProductGroupActivity, ToppingActivity, HomeActivity, SpecialInstructionActivity, ComplementarySidesActivity, OrderSubmittedActivity and other activities. The calls on a child view, like container.findViewById and sectionLayout.findViewById, also rely on View.findViewById being generic. That probably holds for the compile SDK in use, but I should confirm the compileSdkVersion is high enough. Runtime behaviour does not change: a type mismatch still throws a ClassCastException at the assignment, just from an implicit cast. No new test is needed beyond a successful build and the existing screens still rendering and enabling the cart button correctly.